Tests built on the shared test base leak into each other. An HTTP request started in one test can still be in flight when the test ends. Its reply then lands during the next test and drives that test's screens. This makes results order-dependent and flaky. Each test should end only after its own outstanding replies have been delivered.

Today the base class has a @Before that starts and resets the stub Backend and clears CansTantString.LOGINFLAG, but nothing runs after a test. It already has a waitUntil helper that idles the main looper, where the replies arrive, until a condition holds. AsyncHttpResponseHandler probably keeps a static PENDING set of handlers still awaiting replies. I'll read that set in an @After method and waitUntil it is empty, so late replies reach this test's activities. The field isn't public, so I'll get it by reflection with setAccessible rather than widen the production API just for tests. That ties the test to the field name, but the failure would be loud if it's renamed.

A reply that now arrives inside the test itself can do things the test didn't expect. In CarTest, an earlier reply probably starts an activity that would otherwise be recorded while the next test runs. So CarTest clears the application's next-started activities before starting the edit screen. The test should check that a request started right at the end of a test no longer changes what the following test sees.